The radio screen (服务 → 听广播) has tests for its channel list, but nothing covers its programme menu. A listener opens the menu to see what a channel airs today, and if that flow breaks (the menu button, the dialog screen, or loading the day's schedule from the server), no test catches it. I want a Robolectric test that starts from the radio page, taps the programme-menu entry and checks that the channel's scheduled programme appears in the menu screen. It should leave the seeded server data as it found it.

Right now the test class only drives the channel list. It opens the radio through openRadio(), taps a channel such as 交通广播 and waits until the playing name and the CastPlayerManager's playingUrl match. The programme menu reached from that page, TvMeunDialogActivity, has no coverage at all. The class doc still describes only the channel list, so I'll widen it to mention the programme menu.

The test needs a known programme to look for. NewsServer.store() seems to back the seeded fake server, so I'll add a "tvSchedule" record built as a Gson JsonObject. It gets a columnID of "1111", an id, the title 早高峰路况, start and end times, and a type. I'm guessing at those field names from what the schedule API probably expects; I still need to check them against the response model. I remove the record in a finally block because the store is probably shared across tests, and a leftover entry could leak into other cases.

For the flow, I open the radio and tap the text of R.string.tv_programme_menu, passing Ui.texts(page) as the failure message so a missing button is easy to diagnose. The menu is a separate activity, so I build it from Ui.nextStartedScreen() with Robolectric.buildActivity rather than assume the intent. Then I wait until some text ends with 早高峰路况. I match on the ending because the row probably puts the time in front of the title. The test pins down that the tap launches the menu and that the menu shows the server's programme for the channel. It does not check how the menu is laid out.